In the goods card, tapping like or unlike and then scrolling before the server answers can flip the like state and count of whatever item the recycled holder now shows, not the one that was tapped. Two quick taps asking for the same state can also double-count. The answer should always update the item that was tapped, and a repeated request for the same state should change nothing further.

Right now the click handler reads itemData when it builds the request, and then reads itemData again inside onSuccess. Because the holder gets recycled, by the time the answer comes back itemData may point to a different item. The flip of likeStatus and the ±1 on topicLikeCount then land on that other item. Also, each success blindly flips. If two taps go out before the first answer returns, both ask for "like" and both flip, so the status ends up back at unliked and the count moves twice.

I'll capture the item in a local tappedItem at click time, along with the requested boolean like. onSuccess will work only on tappedItem. Before flipping, it will return early if tappedItem's current likeStatus already matches like. That way the second answer for the same request is a no-op. I prefer this to guarding by comparing topicId against the current itemData, because the data object itself is what needs updating even when it is off screen. The null and 0 likeStatus cases still mean unliked, and a null count still stays null. Whatever refreshes the visible views afterwards probably needs a look so it doesn't redraw the wrong item. Tests should cover these cases: a rebind before the callback leaves the new item untouched, and two same-state successes change the count only once.